In MoreShadowPopupView, the loops that walk `datas` to toggle or clear selection name their loop variable `entity1`. That name sits right next to the method's `entity` parameter and is easy to misread as a typo of it, which makes the type-comparison logic hard to follow. The variable should get a descriptive name in both loops. Behaviour must not change.

There are two loops over `datas`: the one that toggles a clicked `TypeItemBean`, and the one that clears selection for every entry with the clicked entity's item type. In both, each element is pulled into a local called `entity1`. It is then compared against `entity.getItemType()` and cast to `TypeItemBean`. Having `entity` and `entity1` in the same conditions invites mistakes. A reader, or a later edit, can easily swap one for the other, and the comparison `entity.getItemType() == entity1.getItemType()` reads almost like a self-comparison.

I'll rename the local to `multiItemEntity`, after its declared type `MultiItemEntity`. That keeps it clearly apart from the clicked `entity`. It is a pure rename inside each loop body, covering the declaration, the `getItemType` comparisons and the casts. The nested check that repeats the same condition is redundant, and the unchecked cast relies on title rows using type 6. Both are worth a separate look, but I'm leaving them alone so this change stays behaviour-neutral. The variable is loop-local, so nothing outside these methods depends on its name. No test needs to change. The existing selection behaviour, where clicking toggles the matching item and clearing deselects all items of that type, should simply still hold.